Tests in the host-started screens suite sometimes ignore clicks: once one test clicks a view, a later test's clicks on ButterKnife-bound views do nothing. Every test should begin with clicks enabled, so the results do not depend on which tests ran before.

The suite starts activities with Robolectric and clicks views that ButterKnife binds. ButterKnife's click listener probably guards against double clicks with a shared enabled flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. That flag is probably static, so it carries across tests. If a test's last click leaves the re-enable runnable unexecuted on the paused main looper, the flag stays off. Later tests' clicks are then swallowed.

I could idle the looper after each click inside individual tests, but that is easy to forget and spread across the file. A single @After method that calls shadowOf(Looper.getMainLooper()).idle() drains pending posts once per test and covers every case. It needs the org.junit.After import. Looper and shadowOf are probably already imported, which still needs a look. A test should click in one test and confirm a click registers in the next.